The Dagger factory for AwaitsPagerModel is still typed against RepositoryManager. The model and the rest of the dependency graph probably now use the repository manager type from com.jess.arms.d, so the factory no longer lines up with them. It should accept and pass on that same type, matching the sibling model factories, so the pager model can be built and injected again.

Right now AwaitsPagerModel_Factory keeps a Provider<RepositoryManager> field. Its constructor and its static create method take that provider. newInstance takes a RepositoryManager and hands it straight to the one-argument AwaitsPagerModel constructor. The AwaitsPagerModel constructor probably takes com.jess.arms.d.k_2 now, which would explain the breakage. I can't tell from here what that short name means, but it is the type the model wants. The sibling factories move to the same type: AwaitModel, CollectedModel and AutoOrderModel drop RepositoryManager, and TwoModel, ThreeModel and SubscribeModel drop IRepositoryManager. So I'll follow the same pattern.

I'll change the field, the constructor, create and newInstance together, so every signature agrees. The Gson and Application providers stay as they are, and newInstance still passes only the repository manager. I'll write the type fully qualified so the import block doesn't need touching. That may leave the old RepositoryManager import unused, which needs a look. The generated component or anything else that calls create with a Provider<RepositoryManager> also has to move to the new type; that still needs checking.

A test should confirm that create with a provider of the new type compiles, and that newInstance returns a model built from the instance it was given.